When sending a group red packet, the "state is not 1" path hands QunfahongbaoActivity the raw picker years as age1 and age2, even when the user chose "不限" (no limit). That branch should pass the same age values as the state-1 path, so the no-limit choice is respected either way.

Right now the click handler builds an Intent to QunfahongbaoActivity in two branches. When state is 1 it puts startbuxian and endbuxian as age1 and age2. In the else branch it sets numPerson to "0" and puts startyear+"" and endyear+"". So if the user picks "不限" and state is not 1, the next screen gets a concrete year instead of the no-limit marker. The existing comment even admits this. The two branches should differ only in numPerson.

The fix is to use startbuxian and endbuxian in the else branch too, and rewrite the comment so it no longer says the raw years are passed. I should check how startbuxian and endbuxian are filled: they probably hold the year when a real year is chosen and the "不限" value otherwise, and they must never be null here. I also need to check that QunfahongbaoActivity handles the no-limit value on this path. A test should cover both a real age range and "不限" with state not 1, and check the extras that reach the activity.